The full-screen card class `k` is hard to read. Its only field, the RelativeLayout that holds the media and its overlays, is named `a`, the same name as both of the class's methods. Its layout parameters are written as bare -1 and -2. Anyone changing the card has to work out what `a` means at each use and what the numbers stand for. The file should say plainly what the container is and which sizing each view gets. Behaviour must not change at all: same views, same order, same rules, same margins.

Class `k` is a vertical LinearLayout. Its constructor builds one RelativeLayout, puts the optional media view inside it filling both dimensions, and adds that frame to itself at full width and wrapped height. The method `a(plugin, icon, marginDp, titleDesc, showTitle)` layers overlays onto the same frame. The ad-choices plugin goes at full width, wrapped height, aligned to the parent bottom. The icon goes top-right with a margin of `marginDp * x.b`. If `showTitle` is true and `titleDesc` is not null, the title block goes below the frame with a top margin of `c.a_3`. `a(int)` sets the frame's height and requests layout.

The trouble is purely legibility. The field `a` shares its name with two methods, so `a.addView(...)` and `a.getLayoutParams()` make the reader stop and decide which `a` is meant. I'm renaming it to `mediaFrame`, because the class comment calls this area the media with its overlays. I'm also replacing -1 and -2 with `MATCH_PARENT` and `WRAP_CONTENT`. I'm using the constants from the same LayoutParams class each call already constructs, RelativeLayout's for the frame's children and LinearLayout's for the card's own children, so the type being read matches the type being built. The values are identical, so nothing at runtime moves.

I'm leaving the two `a` method names alone. They are package-private, but callers elsewhere in the package probably use them, and renaming them would spread the change beyond this file. That can come later. Renaming the field is contained: it is private and final. The same kind of cleanup is going on in the overlay class `o`, the web view `c`, and the carousel adapter `c`, so I'm matching their style of descriptive field names and named size constants.

There is no new behaviour to test. What matters is that layouts stay equal: a test could build `k` with a stub media view, call both `a` methods, and check the child count, order, and LayoutParams widths, heights and rules. The most useful single check is that `a(int)` still resizes the first child. A build and a glance at the full-screen card layout should be enough beyond that.